The image-loading block in ArticleItemViewHolder is hard to read. It writes out fully qualified Fresco class names inline when it builds the image request and the drawee controller, while the rest of the file relies on imports. I'd like this section tidied to match the file's usual style so it is easier to scan and maintain. Image loading, resizing, progressive rendering and animation behaviour should stay exactly as they are.

When the "img" field of imageData is non-empty, the view holder builds an ImageRequest from that URI. It enables progressive rendering, resizes to MainThread.displayMetrics.widthPixels by height, then builds an AbstractDraweeController through Fresco.newDraweeControllerBuilder(), reusing imageView's old controller and turning on auto-play animations. Every one of those Fresco types is spelled out with its full package path inline, and that makes the statements wrap awkwardly. The file already imports SimpleDraweeView from Fresco, so the inline names are just inconsistent style. Nothing is wrong with how the code behaves.

The fix is to import Fresco, AbstractDraweeController, ResizeOptions, ImageRequest and ImageRequestBuilder, then use the short names. I'm not adding a helper method or reshaping the logic. That would widen the change beyond a readability cleanup and risk altering behaviour. The one thing to check is whether any of these simple names clashes with another type already imported or used in this file. An ImageRequest or ResizeOptions from some other library would be the likely case, and from what I know of the file I don't expect one. The compiler will catch any clash. No other file needs to change, and behaviour is identical, so a successful build plus a quick look at an article with an image is enough verification.